The adapter for the local music manager removes selected items through a helper with an unclear name, `__ah`, and the doc comment repeats that name. Removing items should read plainly so the delete and temporary-delete paths are easy to follow and maintain.

In `LocalMusicManagerAdapter`, `removeSelectedItems` passes each entry in `selectedItems` to `__ah`, then clears the list, calls `notifyDataSetChanged`, and tells the listener nothing is selected. The temp-deletion path finds a matching selected item by `id`, passes it to `__ah`, and drops it from `selectedItems`. The name `__ah` says nothing about what it does. The doc comment and the surrounding flow suggest it removes an item from the adapter's data, so I'm naming it `remove`. Behaviour stays the same: same calls, same order, same clearing and refresh.

I'll rename the calls rather than wrap them, because a wrapper would leave the unclear name in place. The method is probably defined in a base adapter class elsewhere, so that definition, and any other callers of `__ah`, need a look and must be renamed together. I also have to check that `remove` does not clash with an existing overload that takes a position. A test should check that after `removeSelectedItems` the removed items are gone from the data and the selection is empty.